The low-code form rule handlers, such as the QR code handler, still implement the generic `RuleActuator<View, Any>` contract from `app.form.binding`. They should move onto a form-specific rule handler contract inside the low-code form package, so that every field handler is written and dispatched the same way.

Today `QRCodeRuleHandler` implements `RuleActuator<View, Any>` with `apply` and `reset`. Both methods cast the view to `LCDetailsQRCodeView` and the data to `LCQRCodeBean`. Then they do nothing, because rule actions do not change the QR code field. The casts still run, so a wrong view or bean throws. I keep that behaviour, and the doc comment stays true. The generic type parameters add nothing here, since every handler already uses `View` and `Any`. A small non-generic `FormRuleHandler` interface in `app.lowcode.form`, with `applyAction` and `resetState` taking the same three parameters, states the contract more plainly.

This is a rename across all handlers, so `NumberRuleHandler` and the other handlers switch over together. `NumberRuleHandler` also moves from `FieldState` to `FieldAction`, where `READONLY` becomes `READABLE`. Whatever dispatches rules probably calls `apply`/`reset` and still needs to be updated. A test should check that the QR handler still throws on a mismatched view or bean and leaves a matching view untouched.